On the enterprise data screen, the guild tab and the tab just before it open each other's pages. Tapping one of these buttons shows the other one's content, which is misleading. Each tab button should open the page that belongs to it.

In SensorDataActivity's click handler, the case just before R.id.rb_guild highlights mTabIndicators.get(2), bolds paint02, and calls mVpData.setCurrentItem(2, false). The rb_guild case highlights indicator 1, bolds paint01, and moves to page 1. The indicator highlighting looks right, but the page numbers are probably crossed relative to the order in which the pager's adapter holds its fragments. So each of these two buttons lands on the other's page. The smallest fix is to swap the two setCurrentItem indices and leave the indicators and paints alone. Reordering the adapter's fragment list would also work, but it would shift every page's position and could break other code that maps positions.

I still need to check whether a page-change listener syncs the indicators from the pager position. If one exists, it may carry the same crossed mapping. A test should tap each tab button and check that the fragment at the pager's current item is the class that button should open. It should cover mine site types, where the guild tab is visible.